The attendance screen's startup logic reads the stored punch-in and punch-out times into locals named `millis` and `millis2`. These names hide which timestamp is which, so the screen-selection branches are easy to misread or break. The variables should say what they hold, with no change in behaviour.

When the attendance screen starts, it reads the punch-in time for `Util.USERID` from preferences into `millis`. If that is set and falls on today, it sets `fromPunchIn` to false and reads the punch-out time into `millis2`. If both are today, it shows "PUNCH OUT" and calls `alreadyPunched()`. Otherwise it resumes the timer via `setUpPunchOutScreen(new Date(millis))`. The comment above the block explains the three outcomes, but the names don't. A reader has to trace the keys back to see that `millis` is the punch-in time being passed to the timer.

I'll rename them to `punchInMillis` and `punchOutMillis` and leave the keys, the -1 sentinels, the `DateUtils.isToday` checks and the branches untouched. Nothing else in this method needs to change. A similar clarity rename is happening elsewhere in the project, such as `encryption` becoming `token` before it is placed in a request URL. Because this is a rename only, a test only needs to pin the existing cases: no punch-in, a punch-in from an earlier day, punched in today only, and punched in and out today.